The three request methods in PhoneNum_Dialog (login, loadImageCode and sending the SMS verify code) each declare a throwaway Gson local just to serialise the parameter map once. This is noise that makes these short methods harder to scan. The same tidy-up is underway in related activities. The goal is leaner request-building code, with the same JSON posted and the same callbacks run.

Each of the three request builders fills a HashMap with fields like imageCode, imagePath, mobile, verifyType and version. It then writes `Gson gson = new Gson();` followed by `String param = gson.toJson(map);` and posts param as the "data" field through OkHttpUtils. The local gson is never used again, so I can collapse it to `new Gson().toJson(map)`. The resulting string is identical, and so are the URLs, parameters and callbacks (LoginCallback, CaptchaFetchCallback, VerifyCodeCallback). The surrounding phone-validation branch and its Toast also stay as they are.

I could instead hoist a shared Gson into a field or a helper. That would change object lifetime and add a new member, though. This pass is only about removing single-use locals, matching what I'm doing in PersonalPhotoActivity, and renaming unclear variables in PhotoSaveCallback and PlayAuthCallback. Nothing else in the file should need editing, and the Gson import is still used.

There is no behaviour to pin down beyond what already exists. A check that each method still posts the same serialised "data" payload to the same ApiUrls endpoint would cover it.